Our API fetcher classes, including the two order-payment-parameter fetchers for Alipay and WeChat, cast the request's extra into a throwaway local and then return it on the next line. We want the redundant temporaries gone across these fetchers so they read uniformly, with no change in behaviour.

In OrderPayParamsApi, each method builds an OrderPayParamsRequest with context, id and type. When executeFile() succeeds, it casts getExtra() to OrderPayParamsAlipayEntity or OrderPayParamsWeChatEntity, stores that in a local (oppae or oppwe) and returns it straight away. On an exception it prints the stack trace. The local does nothing. It is the same idiom found in LikeApi, PsjApi, GoodApi, OrderApi and the other fetchers, so I am cleaning it up everywhere in one pass.

I return the cast expression directly. I am not reworking the shared try/if/getExtra structure into a generic helper. That would touch BaseService and every caller's typing, which goes well beyond a readability tidy-up. The cast, its position inside the try, and what happens when it fails all stay the same, so a ClassCastException still lands in the existing catch. A test should check that a successful request still returns the correctly typed entity for each pay type, and that a failed or throwing request gives the same result as before.